The TTS engine list adapter keeps the selected type in a field and setter called "temp". That name says nothing about what the value means, so callers such as the lock-time dialog are hard to read. Rename it to describe its role, the type that gets the check mark, with no change in behaviour.

MkTtsEngineAdapter stores an int in `temp`. When a row is bound, it shows `iv_selected` if the item's `getTts_type()` equals that int and hides it otherwise. The setter does not redraw anything, so the mark only moves when rows are bound again. The name "temp" suggests a scratch value, but the field is really the checked type. I'll rename both the field and the setter to `checkedType` / `setCheckedType`. That is clearer than a more generic name like "selected", because the value is matched against `tts_type`, not against a position. The class doc comment should use the new name too.

Every caller of `setTemp` has to change as well. In NovelLockTimeDialog, the local `temp` holds the stored `read_lock_screen_time_index` (default 3), so I'll rename it to `savedIndex` in both the setter call and the click comparison. Other callers probably exist elsewhere and still need a search. ReaderListsTest calls `setTemp(1)`. It should call `setCheckedType(1)` and keep checking that row 0 is GONE and row 1 is VISIBLE. That pins down that only the name changes and the behaviour does not.